The frame list adapter in the photo-frame widget editor still depends on the StringUtils2 string helper just to read the grid size from the widget type. It also passes frame names and previews that may be null to Request.setPreview. The adapter should build against the current editor activity and Request API without that helper dependency.

In its init block the adapter reads the number after "Frame" in activity.widgetType, for example Frame12 or Frame17, to choose the span count. It does this through StringUtils2.getString(widgetType, "Frame", ""). I will drop that import and instead call widgetType.replace("Frame", "") and parse the result. For any value of the form "Frame" plus digits, this yields the same integer. A widget type without trailing digits would still throw in parseInt, as it probably would today. The activity sets a default of "Frame12", so that default parses cleanly.

FrameWidgetBean's frame_name and frame_preview are platform or nullable types from Kotlin's point of view. Request.setPreview probably takes non-null strings, so I will assert them with !!. That makes a missing name or preview fail at this call rather than further down. A test should pin that "Frame12" gives the span count it did before and that the adapter binds a downloaded frame's preview.